Local variable names in the fragment and view code are misleading or too terse. In RVSCheckFragment, a local inflated view carries the member-style name mRvsCheckFragment, even though it is the fragment's root view, not the fragment or a field. Elsewhere, names like rr, pp and b hide what the values are. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onCreateView, RVSCheckFragment inflates the "zclicker_fragment_rvsservercheck" layout and stores it in a local called mRvsCheckFragment. It then looks up the "zclicker_rvsServerCheckTextView" text view from it, applies the custom font colour from SharedPreferencesUtils, and returns the inflated view. The "m" prefix suggests a member field, and the name suggests the fragment itself. Both are wrong: it is simply the root of the inflated layout. I will rename it to rootView everywhere it is used in the method. I will not turn it into a field, because nothing outside onCreateView needs it.

The same cleanup applies in other classes. In the CategoryDialog dropdown adapter, mView and mTextView become rowView and rowText. In WebLinksFragment, b becomes backgroundButton or a boolean with a meaningful name. In PageHotspotsView, rr and pp become area, bounds, imageOrigin and view. Each rename stays inside one method or parameter, so no caller signatures change. This is pure renaming, so no new test is needed. I only need the build to compile and the existing behaviour to stay the same: the text colour is still applied and the same view is still returned.